The spinning mob preview drawn for items does not actually turn: the mob keeps facing one fixed direction even though the spin counter advances. The preview should rotate steadily around its vertical axis, so players can see the creature from all sides.

Right now the preview computes a scale from the entity's size and writes `(spinTicks * 3) % 360` into the entity's yaw fields before calling `GuiInventory.func_147046_a`. That helper probably resets those yaw values itself from the two angle arguments, which I pass as 0F. If so, the per-tick yaw is overwritten and the mob stays frozen. Rather than fight the helper's internal rotation, I will rotate the whole render myself. I push a matrix, translate to the preview's anchor at x, y and z 50, rotate about the Y axis by the same spin angle, translate back, draw, and then pop. Rotating around the anchor point keeps the mob standing in place instead of orbiting the screen origin. The z of 50 is my guess at the depth the helper draws at, which I still need to check.

The push and pop must be balanced so that later GUI drawing is not rotated. I keep the existing yaw assignment, since it is harmless and keeps the entity's state consistent. A test should confirm three things: the preview turns 3 degrees per tick and wraps cleanly at 360, the mob stays centred at x, y, and surrounding GUI elements render unrotated afterwards.